Event subscribers across the app are marked with an unclear annotation, `com.c.a.h`, or with `com.c.a.Subscribe`, and not with the standard Otto `Subscribe`. The event bus has to accept several aliases to keep them working. All handlers should use the Otto annotation, so the code reads clearly and the bus only needs to know the real one.

Right now `MDUserLanguageActivity.onLanguageUpdateResult` is tagged `@h` imported from `com.c.a.h`. Other subscribers use `com.c.a.Subscribe` or the fully qualified `@com.c.a.h`. They are only recognised because `EventBus` keeps a `SUBSCRIBE_ANNOTATIONS` set that lists those names next to `com.squareup.otto.Subscribe`. That hides what these methods are. I'll switch the import and annotation in this activity to `com.squareup.otto.Subscribe`. I'll do the same in every activity, fragment, dialog, view and test listener that uses either alias, then drop both `com.c.a` entries from the set.

Dropping the entries is the risky part. Any subscriber I miss would quietly stop getting events, with no compile error if the `com.c.a` classes still exist. So I'll search the whole project for `com.c.a.h` and `com.c.a.Subscribe` before pruning. Overriding handlers like `onBGLoadResult` need their own annotation, and they keep it. A test should register a listener annotated with the Otto `Subscribe` and assert it receives a posted result. That is what the existing job tests already do, but with listeners annotated `@com.c.a.h`.